Several UI test classes each carry their own copies of the same helpers: one taps a view inside the showing dialog, one waits for a sheet to show (not the progress dialog) and returns its text, and one lays out a RecyclerView and returns its rows. Keeping these duplicates in step is error-prone. Each helper should be written once and shared by every test.

Right now ForgotPasswordTest, MenuAccountTest and RegisterTest each have a private tapDialog and a private sheet, and LoginTest has its own tapDialog. The bodies are identical: sheet waits until dialogText() is non-empty and dialog() is not an android.app.ProgressDialog, then returns the text. PartsShop defines RecyclerView.rows(), which returns the laid-out item views. MyOrdersTest defines its own private rows() that returns each row's shown text instead. All of these classes extend AppTest, and AppTest already holds dialog() and dialogText(). That makes it the natural place for the helpers. A separate helper object would need every caller to change how it calls them.

I'm moving tapDialog, sheet and the view-returning rows() into AppTest and deleting the private copies, which would now clash with the shared ones. AppTest needs the RecyclerView import. MyOrdersTest's rows() has the same receiver and no parameters, so it would clash with the inherited rows() even though it returns something else. I'm renaming it to texts(), built as rows().map { shown(it) }, and updating its call sites. One difference to note: the shared rows() uses mapNotNull and skips rows with no view holder, while the old MyOrdersTest version would throw on them. The existing tests, now using the shared helpers, should still pass.